Shape classes that build outlines from SVG path strings rely on an in-house parser in the device navigation package. That is an odd dependency for shape code. The parser is also called through two different entry points. Path parsing should rely on a standard, maintained library parser instead, so that shapes behave consistently.

Right now PosterPath turns its pathData into a Path with SvgPathParser.createPath. The sibling PathShape calls SvgPathParser.parse for the same job. So two shape classes use two entry points on a helper that lives in device.navigation, a package that has nothing to do with shapes. Both then measure bounds once on the untransformed path and map them through the matrix on each update. That logic doesn't care where the Path came from. AndroidX core already ships PathParser.createPathFromPathData, which takes the same SVG path string and returns a Path. Switching both classes to it removes the cross-package dependency and the inconsistency without touching the scaling code. I'd rather do this than unify on one of the in-house methods.

The main risk is behavioral. The AndroidX parser may treat malformed data differently, for example by throwing where the old helper returned something. I still need to check how empty or invalid pathData is handled, and whether androidx.core is already a dependency. A test should parse a few representative path strings and assert that the computed bounds match the previous results.